The whois lookup screen calls the top bar, keyboard, display and adapter helpers, and the HTTP client, through short, unclear names that do not match the libraries' public APIs. That makes the screen hard to read and tied to unreadable call sites. Please move it onto the libraries' real, documented calls so it reads plainly and builds against the normal dependencies. Behaviour should stay the same: back button, title, saved-query list, keyboard hiding, banner, and the result or error toast. The lookup endpoint should also be overridable through the `router.whoisUrl` system property, so tests can point it elsewhere without a rebuild.

Right now `initViews` sets up the top bar through `o()` and `t("域名解析")`. The query button saves a `RecordModel`, reloads the list, and hides the keyboard through `g_2.a`. The grid spacing comes from `e_2.a(activity, 10)` and `e_2.a(activity, 12)`, and the list is filled through `adapter.M(models)`. `queryWhois` builds its client through `m_2.b()` and a chain of one-letter calls, then enqueues a callback whose methods are named `a` and `b`. The logic is easy enough to follow, but none of these names say what they do. The same unclear names show up elsewhere in the app, and the other activities are moving to the plain QMUI and adapter names at the same time, so this screen should match them.

The intent behind each unclear call is clear from context, so I can map each one directly. `o()` is the left back button, which becomes `addLeftBackImageButton()`. `t` sets the title, which becomes `setTitle`. `g_2.a(view)` hides the keyboard, which becomes `QMUIKeyboardHelper.hideKeyboard`. `e_2.a(ctx, n)` turns dp into px, which becomes `QMUIDisplayHelper.dp2px`. `M` replaces the adapter's list, which becomes `setList`. On the network side I build a `Retrofit.Builder` with a base URL and a `GsonConverterFactory`, create the `WhoisApi`, and enqueue a `Callback` that implements `onResponse` and `onFailure`. The success check becomes `response.isSuccessful`, and the payload becomes `response.body()`.

I keep the behaviour the same on purpose. On success the result text gets `body()?.data?.meta_data`, so a missing body or a missing field still leaves the text empty rather than crashing. A non-success status shows the same "域名错误！" toast as `onFailure`. The record is still saved and the list reloaded before the lookup runs, so the new entry shows at the top while the request is still in flight. The code also still builds a new client for every lookup. I could cache the client in a field, but that would change behaviour and is not what this cleanup is for.

The base URL moves to `System.getProperty("router.whoisUrl", ...)`, and the current endpoint stays as the default. This follows the speed-test URL in the game and net-speed activities, which are moving to a `router.speedTestUrl` property in the same way. I prefer a system property over a build flag because a test can set it at runtime. One catch is that Retrofit rejects a base URL whose path does not end in a slash, so an override that includes a path has to end with "/". The default has no path, so it is fine.

Some things outside this screen have to change with it. The `WhoisApi` method needs renaming to `queryWhois`, since `getWeather` was a misleading name, and that interface has to change alongside this screen. The ad call becomes `showBanner` with the same two containers, so I still need to check that `AdActivity` exposes that name with that signature. The adapter class also has to provide `setList`.

A test should set `router.whoisUrl` to a local mock server and check three cases. A successful reply with `data.meta_data` fills the result text. An error status shows the toast. An empty body leaves the text empty. It should also check that pressing query saves a record that appears first in the list, and that the keyboard is hidden afterwards.